Building an ExifInfo from an image whose EXIF data is malformed can currently fail outright. A date/time that matches the expected pattern but has impossible parts, such as month 13 or an all-zero 0000:00:00 date, makes construction throw. A GPS rational with a zero denominator, such as "12/0", throws an arithmetic error while the coordinate is parsed. Such values appear in real photos. One bad tag should not stop the whole photo from being processed. An invalid date should leave the date unset, and a zero-denominator coordinate part should give no value, as empty input already does.

Today the constructor matches the date string against a pattern, then passes the six captured groups to LocalDateTime.of. The pattern only checks the shape, so out-of-range values get through, and LocalDateTime.of throws DateTimeException out of the constructor. The code comment even records that this happens. My fix is to catch DateTimeException around that one call, set dateTime to null, and still break out of the loop. I catch only that exception type, not a broad one, so that other real bugs still surface. Null is the natural result because a date that never matches the pattern already leaves dateTime unset, so callers probably already handle a missing date. The comment needs to say the date is left unset.

In parseLatLonUnit, a numerator/denominator expression skips the division when the denominator text is exactly "1". Otherwise it divides by new BigDecimal(divideBy), and that throws ArithmeticException when the value is zero. I'll build the denominator once, return null when its signum is 0, and otherwise divide as before with ROUND_HALF_EVEN. I use signum rather than a string compare because "0", "00" or "0.0" are all zero. Returning null matches the existing rule that null or empty input gives null, and I'll change the Javadoc to say a zero denominator gives null. I should check that callers of parseLatLonUnit cope with null coming back from non-empty input. The paths that combine degrees, minutes and seconds are the ones to look at, since one null part may need to make the whole point null.

Tests should cover three cases. First, a date like "2020:13:01 00:00:00" constructs without throwing and has no date. Second, "0000:00:00 00:00:00" behaves the same. Third, "12/0" gives null while "1/3" still gives 0.333333.